The audio bar wires its click handlers through RxBinding using opaque single-letter calls such as a.a(...).c(...). These do not read as anything meaningful, and they likely break when built against the real library API. The clicks on the audio row and on the delete button should keep their 500 ms debounce but be written against the library's public, readable API.

Right now AudioBar wires mRlAudio and mIvDelete through com.jakewharton.rxbinding2.a.a.a(view), then .c(500, TimeUnit.MILLISECONDS), then .c(consumer). From the arguments I can tell what each call means. The first turns the view into a click stream. The .c that takes a duration and a unit is throttleFirst. The .c that takes a lambda is subscribe. The names are unclear, and they probably do not match the public RxBinding2 and RxJava2 API, so I'm replacing them with RxView.clicks, throttleFirst and subscribe. The 500 ms window and the handlers onAudioClick() and delete() stay the same.

I'm keeping the fully qualified com.jakewharton.rxbinding2.view.RxView form. That way I don't have to touch this file's imports. AudioRecorder needs the same cleanup: RxView.clicks and touches, RxPermissions, and RxAudioPlayer.getInstance()/stopPlay(), plus its imports. The subscriptions are still not disposed, exactly as before. A test should check that one click on each view fires its handler once, and that repeated taps within 500 ms fire it only once.